In the purchase SKU title list, every rebind of a row piles another global layout listener onto that row's horizontal scroll view. The listeners build up as the list scrolls and do repeated work on every layout pass. Separately, the null guard in bindChildList is wrong: a null attrBean crashes, and a row with no list data is not skipped. Both need fixing.

In onBindViewHolder I register the ItemHolder in the holders list only when it is not already there. The ItemLayoutListener, though, is added to horItemScrollview's ViewTreeObserver outside that check, after the scroll listener. Holders are recycled, so each bind adds one more listener. setOnCustomScrollChangeListener replaces the old listener, so it can stay per bind, since it only needs to point at the current holder. The layout listener is different. I'm moving its registration inside the !holders.contains branch so each holder gets exactly one. The sibling parent-list adapter needs the same change with ParentLayoutListener. I should check whether ItemLayoutListener relies on being re-added per bind to pick up fresh state. It is built from the adapter and the holder only, so attaching it once probably works.

The guard in bindChildList reads attrBean == null && attrBean.getListRow() != null. When attrBean is null, this dereferences null. When attrBean is not null, the guard never returns. It should be attrBean == null || attrBean.getListRow() == null. A test should rebind the same holder several times and assert the layout callback runs once per layout pass. It should also bind with a null bean and with a null list row and expect neither to crash.